In the market screen, picking a category from the left-hand sort list loads the goods but then opens the drawer instead of closing it, so the list stays over the goods. The back button on the goods view has the opposite mix-up. A selection should close the drawer and show the goods, and back should reopen the list.

Today the item-click handler in AnalyseAndTradeFragment reaches its host through m(), an unclear name, and casts it to MaketFragmentMain. It then calls showSortGoods or showGoodsForMarketType, depending on getMarketType(), and ends with openDrawer(). That is the bug: the drawer is already showing the list, so the call should be closeDrawer(). The goods fragment's BackClickListener is mirrored the other way round. It calls closeDrawer(), where openDrawer() is wanted. I'm swapping both.

While I'm in here, I'll replace m() with getParentFragment(), which states the intent plainly. MaketFragmentMain hosts these fragments through getChildFragmentManager(), so the parent is the right object to cast. The other fragments in the project that use the same m() and i() idiom get the same rename. The cast still assumes the parent is MaketFragmentMain. A test should check two things: after an item click the left drawer is closed and the matching goods call ran, and the back button opens the drawer.